The subscription state machine and its sibling classes build their logging tags and precondition event lists through opaque helpers, such as kgo.h and kgj.q, whose names say nothing. Readers cannot tell what these collections are or what they guarantee. The code should use the standard, well-known immutable collection types so intent is obvious and behaviour is predictable.

Today SubscriptionStateMachine hands DebugLogger a tag map built with kgo.h("subId", ...). When no carrier config is present, it registers for events with a single-element list made by kgj.q(PreconditionEvent.EVENT_CARRIER_CONFIG_CHANGED). It is unclear what kgo and kgj are, beyond apparently being an immutable map and an immutable list. Every reader has to look them up. I'll switch these calls to Guava's ImmutableMap.of and ImmutableList.of and add the imports. The calls take the same arguments, so the logger key "subId" and the event registered do not change.

The same kgo and kgj calls appear in other classes. These include WfcFailureDetector, PostconditionCheck and ConfigMatch, which also declares fields of these types. The two precondition classes use the similarly opaque ActionMap. Those should move together so that types line up across call sites. Rewriting only this file risks a mismatch between the constructor argument types that DebugLogger and registerForEvents expect, so I still need to check those signatures accept ImmutableMap and ImmutableList or a supertype. A test should confirm that the logger still carries subId and that the state machine still registers for EVENT_CARRIER_CONFIG_CHANGED when waiting on carrier config.